When the user switches to another city while the bus stop favourites screen is in the background, coming back to it should show the new city's favourites. A swipe-to-remove on that screen must also remove the stop from the new city's favourites only, and must leave the old city's list untouched. Today the removal can end up hitting the wrong city's favourites.

FavoritesModel.reload fills its stops from StopCache using the city id it reads fresh from AppSettings. So after a resume, the list shown is the new city's. The model also keeps a cityId field, which is probably set when the model is created and used by remove() to save the favourites back. reload never updates that field. After a city change, the visible list belongs to the new city, but a swipe writes the trimmed list under the old city id. That corrupts the old city's favourites and leaves the new city's unchanged. The simplest fix is to have reload assign cityId from AppSettings and pass that same value to fillStops, so the display and later writes always agree. Reading AppSettings again inside remove would be worse: the list could hold one city's stops and be saved under another.

I'll add a test. It sets up the activity, saves favourites 2 and 3 for cityId + 1, switches the city, and pauses and resumes. It then checks the list shows "Lipowa" and "Petla". Next it swipes the first row away and asserts that cityId + 1 keeps only 3, while cityId still holds 1, 2 and 3.